The generated binding classes in the databinding package rely on in-project helpers: an interface from the `binding` package (in some classes, `viewbinding`) and a child-lookup helper on `util.PrivacySettingsState2`. These helpers have unclear names and should not be there. The bindings should depend on the standard AndroidX view binding library instead, so they behave like ordinary view binding classes. The null checks and missing-ID error messages must behave as before.

Today FragmentDefaultSettingsBinding implements `binding.ViewBindingType`. In `bind`, it looks up `R.id.textView2` through `PrivacySettingsState2.findChildViewById(id, rootView)`. If the result is null, it throws a NullPointerException that names the missing resource. The sibling bindings follow the same pattern, except that LayoutChallengeInviteViewBinding imports `ViewBindingType` from `viewbinding` and not from `binding`. So there are two helper interfaces in use. I plan to switch each class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order, root view first and then the id. Every call site therefore needs its arguments swapped, not only a changed import. A call left with a raw int in the first position would probably fail to compile, not misbehave at runtime.

The rest of this file stays as it is. That covers the `final int id`, the null check and the missing-ID exception text. I still need to check that the project depends on the viewbinding artifact. I also need to confirm that the old `PrivacySettingsState2` and `ViewBindingType` have no other callers before anyone removes them. A test should bind a layout that has textView2 and get a non-null binding. It should also bind a layout without textView2 and check that the exception message names `textView2`.